The start runner can type, click, go back and wait, but it cannot feed a picture to the camera. Screens that preview and capture from the camera therefore never receive a frame, and those flows cannot be driven from ./start. I want an action that takes an image file and makes the currently open camera see that picture.

Today Start reads its actions one at a time. For "type" it prints the action with its two arguments, for "click" with one, and for anything else with none. "back" and "wait" take no arguments, and any other action name throws IllegalArgumentException("unknown action"). To support the camera, I'll add a "camera" case that takes one argument, a file path. It consumes that argument with args.get(i++), like the other one-argument actions, and passes it to host.showCamera as a File. The log line needs the same treatment as "click", so it prints that argument. The class Javadoc that lists the actions needs "camera IMAGE-FILE" added.

All the hard work happens in AppHost and the new DeviceCamera. Those give laid-out TextureViews their surfaces, register the camera infos, and deliver the picture as the next preview frame. There is also a YuvImage JPEG shadow, and that probably has to be registered in robolectric.properties. showCamera throws when no camera is open, so running "camera" before the preview starts fails loudly instead of silently doing nothing. A test should check three things: the argument is consumed, so later actions still parse correctly; the picture reaches a previewing camera; and the no-camera case raises that error.